The connection details screen still goes through a layer of in-house wrappers for things AndroidX already provides: permission launchers and their contract, lifecycle listeners and providers, local broadcasts, notification cancelling and color lookup. Scoped view models are still reached through the old helper object. It also reads a pager's internal listener list directly. Please move this screen onto the standard AndroidX APIs and the reworked view-model accessors, so the wrappers can eventually be dropped. The screen's behaviour should not change: permissions, map cleanup, broadcasts, swiping between connections and refresh observation must work as before.

Today the screen depends on several thin wrappers. The three permission launchers are typed as PermissionLauncher and registered with PermissionsContract. The map lifecycle observer is declared as a LifecycleListener and receives a LifecycleProvider. Broadcasts go through LocalBroadcasts, notification 3 is cancelled via NotificationHelper, and the transparent tariff background color comes from ColorCompat.Impl. View models are obtained through ScopedViewModels.forScope and forFragment, and the default scope name comes from ScopedViewModels.getDefaultScopeName. When the view is destroyed the pager's listeners are cleared by reaching into a field named U, which is unclear and depends on internals.

Each of these has a direct AndroidX counterpart, so I swap them one-for-one rather than inventing new abstractions. The launchers become ActivityResultLauncher<Array<String>> registered with ActivityResultContracts.RequestMultiplePermissions. ConnectionPermissionResult, MapPermissionResult and TariffPermissionResult stay as the callbacks, so those callback classes probably need a look to make sure they accept the Map<String, Boolean> that this contract delivers. The map observer becomes a plain LifecycleEventObserver with LifecycleOwner, and it removes itself with source.lifecycle. LocalBroadcastManager, NotificationManagerCompat.from and ContextCompat.getColor replace the rest. For the pager I call clearOnPageChangeListeners instead of touching the raw list. That is the public way to do the same thing, and it also removes the null check on the field.

On the view-model side, the helper object gives way to top-level functions in the dataflow package: scopedViewModelProvider, fragmentViewModelProvider and identityKey. The fallback scope name becomes identityKey, and the default still applies when the argument is missing. ConnectionOverviewViewModel.get becomes create. Its live data is now selectedConnection, and the selection carries payload and groupId in place of connectionList and origin, so currentConnection, currentConnectionParams, the selection observer and the page-scroll handler all need updating. select becomes selectConnection. ConnectionDetailsViewModel now exposes result and error in place of refreshedConnection and errors. These renames live in other files, so I only follow them here. I should check that payload really is the connection list and groupId really carries what origin did, because the scroll handler passes it back on every reselect.

A few details need care. The receiver is still unregistered both in onPause and in onDestroyView, and the comment there says the second call may hit an already-unregistered receiver. LocalBroadcastManager tolerates that, but it is worth keeping in mind. Registration stays in onResume with the same UPDATE_UI filter. In the map observer, the cleanup still runs only when mapViewModel is non-null, while removing the observer happens on every ON_DESTROY.

The imports follow from the swaps. I remove ColorCompat, LifecycleListener, LifecycleProvider, LocalBroadcasts, NotificationHelper, PermissionLauncher, PermissionsContract and ScopedViewModels, and add the AndroidX and dataflow imports. The wrapper classes themselves can be deleted later, once nothing else uses them.

Tests should pin down the following. Each launcher still routes its result to the right callback. Swiping the pager reselects a connection only when it differs from the current one, and it keeps the same group. The scope name falls back to identityKey when the argument is missing. The map observer clears highlight and flyout and detaches itself on destroy. Notification 3 is cancelled on resume.